The switch track drawer in the uicommons components refers to its types through short, unclear names: the draw scope, colors and the thumb-offset state. Nobody can tell from the file what these are or which library they belong to. The file should use the real Compose types so it reads clearly and matches the sibling component files. Drawing behavior must not change.

AppSwitchTrackDrawer takes a checked flag, active and inactive track colors, a thumb color, padding, thumb size and a state holding the thumb offset. It acts as a function over a draw scope. It picks the track color from checked, draws a rounded track using padding as the corner radius, then draws the thumb on top. Its imports and parameter types use opaque names: D0 for the offset state, h for the draw scope, and V.u_2 for colors. From how they are used, these are probably State<Float>, DrawScope and Color, and the sibling toggle and row files are being switched to the same androidx types. I'll import DrawScope, Color and State and change the constructor types, the function supertype and the invoke parameter.

The static calls that draw the track and the thumb also need their receiver renamed to DrawScope. I'm leaving the member names u and h0 and the remaining helpers such as U.f_2 alone, since renaming those would be guesswork. Track-before-thumb order, the arguments and the 120 value stay as they are. I still need to check that DrawScope.u and DrawScope.h0 resolve in the project. A test should check that the track color follows checked and that the thumb is drawn at the offset read from thumbOffsetState.